In FlakeView, the field that holds the single bitmap used for falling items is named `droid`. That name is misleading. It holds a flower image in "flower" mode and a background icon otherwise, so nothing in it relates to a droid. Please give it a name that says what it is, so the class is easier to read and maintain. Behaviour must not change.

The constructor decodes one bitmap into `droid` based on `flag`. For "flower" it loads `R.drawable.draw_flower`. For "caidai" it fills `mBitmaps` with several images and leaves `droid` unset. For anything else it loads `R.drawable.icon_bg2`. In `addFlakes`, the "caidai" path picks a random entry from `mBitmaps`, and every other path passes `droid` to `FallingItem.create`. So the field is simply the bitmap shared by every flake whenever there is no list of bitmaps. I'm renaming it `flakeBitmap` to match that role and to sit naturally beside `mBitmaps`. A name tied to one mode, like "flowerBitmap", would be wrong for the else branch.

This is a pure rename. The field keeps its package-private visibility, so other classes in the same package could reference `droid` directly. That needs checking before I finish, although only this file is changing. Inside the class, the only uses are the two constructor assignments and the `addFlakes` call. The field stays null in "caidai" mode, exactly as before. No new test is needed. Existing behaviour in the "flower" and default modes should still produce flakes with the same images.